On the province card screen, once one account claims today's reward the open button turns grey, reads "今日已领取" and is disabled. If another account that has not claimed today signs in, the reloaded page keeps the button in that state, so this account cannot claim. The button should be claimable again.

When the card data comes back, the handler checks whether today's reward has been claimed. If it has, it paints the open button with a solid #D7DFE6 gradient, sets the text to "今日已领取" and disables it. There is no other branch, so nothing ever undoes that. The activity survives a re-login, and a later load for an unclaimed account leaves the previous account's disabled button in place. I'm adding the opposite branch so every load sets the button's state instead of only sometimes setting it.

That branch resets the background to a transparent solid color, sets the text back to "领取" and re-enables the button. I still need to check that transparent matches how the button looks on a first load, since the layout's default is what it should return to. The item-0 selection and price logic after this stays as it is. The test should claim as one account, sign in again through LoginActivity as "player2", wait for the button to become enabled, and assert its text is "领取".